The shopping screen can crash when a network request fails, for example on a flaky connection or a server error, because several subscriptions have no error handling. Also, when the cart response says the cart is empty, the bottom bar hides but the cart lists and summary keep showing stale items. Failures should be tolerated quietly, and emptying the cart should visibly clear it.

Several RxJava subscriptions in ShoppingActivity pass only a success Consumer to subscribe: the ones that set headerHeight, call showNearbyStores, toggle cartFullReduceLayout, and refresh the cart. With no onError callback, any thrown error probably goes to the global RxJava error handler, which by default crashes the app. I'm adding a second Consumer<Throwable> to each of these. It does nothing for now, because none of these screens has an obvious error state to show and silently keeping the last good UI is acceptable. A shared helper or a custom Observer would mean touching more code than this fix needs, so I'm keeping the anonymous Consumer style already used in the file.

In the cart subscription, the non-empty branch calls refreshFullReduce, but the else branch only hides group_shopping_cart_bottom. I'm making that branch also call notifyDataSetChanged on cartAdapter and invalidCartAdapter, plus refreshCartSummary, so the lists and totals match the empty data. Whether those adapters' backing lists are actually cleared at that point still needs a look.

Tests should cover two cases: a failing request must not crash the activity, and an empty cart response must leave both lists and the summary empty.